The forecast ranking screen's dependency wiring still relies on the old shared-library types, DataRepository and ServiceManager. The rest of the app now injects the club API client and the user session manager instead, as the register screen already does. The forecast presenter factory should supply the same two dependencies that the module's provider method takes, so the ranking component resolves and compiles against the current app types rather than the retired library ones.

Right now ProvideForecastPresenterFactory holds a Provider<DataRepository> in repositoryProvider and a Provider<ServiceManager> in presenterProvider. Its constructor and static create method also take those types. The field comment says the provider supplies the ServiceManager passed as the presenter's last argument. ForecastRankingModule.provideForecastPresenter is moving to ClubApiClient and SessionManager, and DaggerForecastRankingComponent now builds Provider<ClubApiClient> and Provider<SessionManager>. If the factory keeps the old types, the component can't hand its providers to create, and the lib.common.base imports point at classes the component no longer uses.

I'll keep this narrow: swap the two imports and retype both fields, the constructor and create. I'll also fix the comment so it names SessionManager. I'm keeping the existing names, repositoryProvider and presenterProvider, even though they no longer describe what they hold. Renaming them would touch every call site for no behavioural gain, and DaggerForecastRankingComponent keeps similar legacy names. Parameter order stays the same: module, context, view, repository, session. That order matches the module's provider method, and the get() body isn't affected. What still needs a look is whether ForecastPresenter's own constructor accepts ClubApiClient and SessionManager, and whether anything else imports ServiceManager or DataRepository for this screen. A useful check is that the component builds and returns a non-null ForecastPresenter. That presenter should receive the ClubApiClient from AppComponent.getStorage() and the SessionManager from the component's presenterProvider.